Resource lookups across the app go through AppUtils helpers with numbered names such as getDrawable2, getString2 and getStringArray2, next to the plain-named ones like getColor. The numbered suffixes make call sites harder to read and leave it unclear which helper to use. The goal is for the found-group resource code, and the other screens that load drawables, strings and string arrays the same way, to call the plain-named AppUtils helpers instead. Every icon, background and button label must resolve exactly as it does today.

In this class, foundGroupBackground and foundGroupTitleIcon map a group type code to a mipmap drawable. The codes handled are 1001 through 1005. Any other code falls back to default_image for the background and to the "my" title icon for the title. Each branch fetches its drawable through AppUtils.getDrawable2. The button-text logic below them picks a join, apply or accept string with AppUtils.getString2, based on land being -1, 1 or 3. When mmStatus is 3 or land is any other value, the text is null.

None of that logic is wrong. The problem is naming. Elsewhere the code already calls AppUtils.getColor and AppUtils.getString3, so the numbered variants sit beside plain ones with no clear meaning for the digits. I want call sites to use getDrawable, getString and getStringArray so readers don't have to wonder what the "2" means. Other screens use the same helpers, including EventEditDraftView, SchoolFriendsAdapter and EventInfoHolder. They need the same rename at the same time, or the codebase ends up half migrated.

I am only swapping the method name at each call site and leaving the branch structure alone. I could have collapsed the if/else chains into a lookup map, but that would mix a refactor into a rename and make review harder. Keeping each branch as it is keeps the type-to-resource mapping plainly unchanged, including the null returns for mmStatus 3 and for unrecognised land values.

The main risk is signature or behaviour mismatch. I still need to check that AppUtils exposes getDrawable(int), getString(int) and getStringArray(int), and that they behave like the numbered ones. They should use the same context, the same handling of theme and density, and the same treatment of missing resources. If a plain getDrawable already exists with different semantics, the swap could silently change the result. The string calls here pass resource IDs from com.prirerio.sns.R, so the plain getString must also resolve IDs from other modules' R classes. That applies to com.prirerio.datacenter.R as used in EventInfoHolder too. getString3 in EventEditDraftView takes a format argument and probably needs its own matching plain-named replacement. Once every caller is migrated, the numbered helpers can probably be deleted, which means searching the whole project for leftover references.

For tests, I would pin down the mapping. Each type code 1001 through 1005, plus an unknown code, should return the expected drawable from both methods, and code 1000 should return the "my" title icon. On the button text, land values -1, 1 and 3 should give the join, apply and accept strings. mmStatus 3 and any other land value should give null.